The sign-in helper holds its Play Services client as the unclear type `h` and uses opaque calls like `a(...)` and `j()`, while other code (e.g. the screen recorder's service lookup) already works with `GoogleApiClient`. The helper should hold, expose and query the client through the public `GoogleApiClient` API so callers get a consistent, readable type.

Right now GameServicesHelper stores `client` as `h`, builds it with `new h()`, registers itself through `a((GoogleApiClient.ConnectionCallbacks) this)`, and checks `j()` in `beginUserInitiatedSignIn` before calling `onSignInSucceeded`. Yet the connection-failed registration already uses `registerConnectionFailedListener`, and the class implements `GoogleApiClient.ConnectionCallbacks`, so the code is half on the readable interface. The sibling code shows the mapping: `a(callbacks)` becomes `registerConnectionCallbacks`, and `j()` becomes `isConnected()`. I change the field, construction and `getApiClient()` return type to `GoogleApiClient` and drop the `h` import. The cast on `this` goes away because the parameter type is the callbacks interface directly.

Because `getApiClient()` changes its return type, callers must follow. `ZGooglePlayServices.getApiClient()` has to return `GoogleApiClient`, and `ZGooglePlus` passes it into the plus calls. Any remaining uses of `h` elsewhere still need a look. `new GoogleApiClient()` only works if that type is instantiable in this build. That needs checking. A test should confirm that an already-connected client makes user-initiated sign-in report success immediately.